In the registration response handler, both the successful registration result (a PregisteroneHeadBean) and the failure result (a LoginBean) are held in local variables named `userid`. Neither object is a user id. The success branch then reads the real id through `userid.getData().getId()`, which is confusing to follow. The two locals should be renamed to say what they hold, so the save-to-preferences and error-toast logic reads clearly. Behaviour must not change.

The response callback in RegisterActivity parses `content` twice, into two different types. When the body is a success, it becomes a PregisteroneHeadBean. Its status is checked against 200, and the id, rid and cid from `getData()` are written to shared preferences under Cftconstants.UID, RID and CID. When `Json.tojson(...)` returns non-zero, the body becomes a LoginBean and `getData()` is shown in a toast. In both places the variable is called `userid`. That makes `userid.getData().getId()` look like a lookup on an id, and it hides the fact that the second one holds an error message. I'll call the first `registerBean` and the second `errorBean`. Each name matches what the object is used for, and the two branches are no longer tied together by a shared name that fits neither.

This is a rename only. The parsing, the `getStatus() == 200` check, the preference keys, the log lines and the toast all stay exactly as they are. Both variables are local to their own branch, so nothing outside this method depends on the names. The neighbouring cleanups in the other activities, such as `cid` and `addaccountparams`, follow the same idea and need none of the names changed in this file. No new test is needed. Any existing check of the registration flow should still see UID, RID and CID saved on status 200, and the server's message toasted for a non-zero JSON error reply.